Several requests put what the user typed straight into a GET address without encoding it. A value with "&" or "#" in it, or with Chinese characters, reaches the backend cut short or garbled. A password like "Sea&Sky9" would be stored wrong, and the user could no longer log in with it. Nicknames such as "Tom&Jerry小铺", search keywords and courier names are at risk in the same way. Every user-typed value should reach the backend exactly as typed. The account tests should prove this for passwords and nicknames that contain such characters, not only plain ASCII.

Today the builders in RequestApi glue raw strings onto the base address. getProductUrl appends "&likeName=" + keyword. getOrderSearchUrl appends "?search=" + keyword. getOrderTowl appends deliveryNo and lcName the same way. The password builders, starting with getChangePwd, probably do the same with oldPwd and newPwd, and I still need to check the forget-password and nickname requests. Because nothing is encoded, an "&" inside a value starts a new parameter and a "#" starts a fragment, so everything after it is dropped before the request goes out. Non-ASCII text is left to whatever the HTTP stack does with it, which is probably not clean UTF-8 percent-encoding.

One fix would be to move these calls to POST forms. That would change the backend contract and every call site. The smaller fix is to encode at the one place the address is built. I'll add a private helper in RequestApi that runs URLEncoder.encode with UTF-8 and wraps the checked exception as an IllegalStateException, since UTF-8 is always available. I'll apply it only to values the user typed. The base addresses from IKEY_ALL_URL and app-generated ids like uid, businessId and order codes stay as they are. Encoding those could change them, and encoding a value twice would corrupt it.

There are edge cases. URLEncoder turns a space into "+", which servers decode back to a space in a query string, so that is fine. URLEncoder.encode throws on null, whereas the old concatenation quietly sent "null". I need to check that no caller passes a null keyword or delivery number. I also need to check that the fake backend the tests run against decodes query parameters properly. Otherwise the tests would pass or fail for the wrong reason.

The account tests currently use only plain values like "654321", "abcdef" and "李老板", so none of this is exercised. I'll change them to values that break raw concatenation. Forgot-password will use "Sea&Sky9", the nickname "Tom&Jerry小铺", and change-password "Tide#9&k". The step-by-step check in the change-password test keeps its order: first the empty-field messages, then the mismatch message using "abcdeg". The real proof is the final run.login with the new password, which only succeeds if the backend stored it intact. For the nickname, the test should check both the edit screen and the "昵称：" text on the Mine tab after saving. That round trip shows the value survived the save and the reload.

The profile test also decodes the chosen avatar file. I'll mark that test @GraphicsMode(NATIVE), so the bitmap is decoded for real the way the project's normal test run probably does, instead of through a stub that could hide a failure.

Alongside this, OrderTest has a private helper that pretends to be the back office changing an order. I'll move it into AppRun as elsewhere(url, form), so other tests can use it too. An optional form body turns the call into a POST, and a non-200 response throws an AssertionError naming the url. I'll also add a drag helper that moves a simulated finger in 20 steps. OrderTest can then pull to refresh and pull up to load more through real touch events instead of calling TwinklingRefreshLayout methods directly. getOrderTowl now encodes its courier fields, and that test still passes it plain values like "YT100" and "YTO". Those should reach the backend unchanged.